The account manager still builds and stores its accounts as the older account base type, while sorting, lookups and the account the manager hands out elsewhere are all in terms of the concrete account implementation. The two disagree: the sorted account list, the default account and accounts loaded from storage can end up typed differently from what the comparator and the rest of the code expect. All accounts the manager creates, loads, keeps or removes should be the one concrete implementation. The settings file name should come from the same place the settings store uses, so the same key is computed everywhere.

Right now the manager keeps a list of AccountBase and a default account of type AccountBase. It creates AccountBase in several places: the constructor, getActiveOrDefault, the insert branch of onAccountChanged, loading from storage and loading a single JSON entry. The sorted helpers, though, are called with AccountImpl.getAccountComparator(), and the comment on the list already says it is kept sorted by that comparator. The lookup by username and realm in the key-based search builds an AccountImpl as the probe and then assigns the findSorted result to an AccountBase. So the list's element type, the comparator's type and the probe's type do not match. The other account code has probably moved to AccountImpl, and this class is one of the last places still using the base type.

My fix is to make AccountImpl the single type the manager uses. Every field, local, return type and constructor call that names AccountBase switches to AccountImpl. That covers findAccount, findAccountById, getActiveOrDefault, removeAccounts, the snapshots in clearAll and flush, hasProfile, the version entry and the expiry check. saveCredentials currently gets the file name from AccountBase.settingsFileName. It switches to AccountImpl.settingsFileName, which is the same call the settings store now makes for its storage key, so deleting a settings file and looking one up should use the same name. Another option would be to keep AccountBase as the declared type and cast where the comparator needs it. I don't want that: it keeps two types on one list whose order depends on one of them, and the casts would hide mismatches rather than let the compiler catch them.

The behaviour should not change. getActiveOrDefault still returns the stored account if there is one, else defaultAccount when sync is enabled, else a fresh unsaved instance. onAccountChanged still decides whether to remove before it takes the lock. Loading still skips entries that fail loadFromJson2. What I need to check is that AccountImpl has every method the manager calls on these objects: setChangeListener, dispose, isUpgradeOf, matchesAccountId, updateFrom, loadFromJson2, isExpired, applyProfile, isPaidAccount, getAutoSignInEntry. The constructor used here takes eight arguments, and the probe uses a longer one, so I also need to confirm the short constructor exists. The return types of ArrayUtils.removeSorted and findSorted must infer as AccountImpl from the list, and the stream collect in clearAll must produce a List<AccountImpl>.

Some edge cases to watch. The probe in the key-based lookup passes null for one field and DefaultCustomization.instance. Its comparison against stored accounts must behave as it does now. Also, the defaultAccount built in the constructor uses storage.get() and settings.get(), while the other construction sites use persistingStorage.get() and accountSettings.get(). That difference stays as it is. I am only changing the type, not the wiring.

Other places also need to agree. The settings store's key has to come from AccountImpl.settingsFileName, so the names match. Whatever still refers to AccountBase elsewhere needs a look, and that type may be removed later once nothing uses it. The Accounts interface is changing too, so I'll check that the manager still satisfies it.

Tests should pin down a few things. Accounts stay in comparator order after a mix of inserts, merges and removals, and findAccount and removeAccount find what was inserted. Loading from stored JSON gives the same accounts as before and skips bad entries. saveCredentials deletes exactly the file whose name the settings store would use for the same realm and email. getActiveOrDefault keeps its three outcomes: the stored account, the shared default account, or a new unsaved account that does not change the default.